The ad loaders currently cast their entryProvider to VideoIdsEntryProvider at every call site before requesting or fetching an entry, and fall-back checks do the same. Any loader configured with a different provider crashes with a cast error. Loaders should work with whatever entry provider they hold, so that alternative providers can be plugged in safely.

In VideoAd, requestEntryAndLoad, the fallback check inside onError, and the synchronous retry via getEntry(false, true, null) each downcast entryProvider to VideoIdsEntryProvider. The same pattern appears in PreloadVideoAd and throughout ADLoader's synchronous paths, where a comment even warns that the cast throws if the provider is anything else. The cause is that the field's declared type probably lacks requestEntry, hasFallback and getEntry, so callers reach for the concrete class. I want those operations available on the type entryProvider is declared as, probably in BaseAdLoader, and then just drop the casts rather than adding instanceof guards, which would silently skip loading.

Other files need the same cleanup: PreloadVideoAd, ADLoader (including its now-unused import and the stale comment), and whatever declares the provider type, which I still need to check. Behaviour for VideoIdsEntryProvider must not change. A test should load a video ad with a non-VideoIds provider and confirm fallback retry proceeds without a ClassCastException.